Toast messages across the app go through several differently named helpers: ToastUtils.showMessage, ToastUtils.toast, AppUtils.showToast, and cryptic calls like d_2.i0. The main-thread handler is reached through MainThreadHandler.getHandler(). This makes the code hard to read and maintain. All callers should use one consistent toast call and one consistent handler accessor.

In WhatPlaActivity's search, the toast for a missing latitude or longitude goes through ToastUtils.showMessage. The success and failure callbacks post SearchResultsRunnable or SearchEmptyRunnable via MainThreadHandler.getHandler(). Other screens do the same job in other ways: ToastUtils.toast, AppUtils.showToast, and short unclear names such as d_2.i0 and d_2.j0. There is no reason for several entry points with identical behaviour, and the unclear names hide intent. I'll settle on ToastUtils.showToast everywhere and MainThreadHandler.get() for posting. Adding yet another alias would only grow the spread of names, so I'm not doing that.

Behaviour in this activity stays the same. No search is sent while the location is unknown; only the toast appears. A response with null data still posts nothing. Failure still shows the empty state. Every caller of the old names has to move over in the same change, or the build breaks where the old names go away. Tests should confirm three things: the location toast text "暂无位置信息，请先获取定位" still appears with no request sent, a null-data response triggers no UI update, and failure posts the empty runnable.